The radio group listener in FirstFragment and its handler `onCaseChanged` use meaningless parameter names, `choiceLayout1` and `i`, that hide what the values are. The names should say what each argument is, the group that changed and the checked id, so the code is easier to read and maintain.

`onCaseChanged` takes the captured `choiceLayout` plus the two values the `setOnCheckedChangeListener` lambda passes on. Those two are named `choiceLayout1` and `i`. The first reads like a second copy of the layout and the second tells nothing. The body reads the selection from `choiceLayout.getCheckedRadioButtonId()`, so neither passed value is used there, but the names still mislead. I'll rename them to `group` and `checkedId`, the roles the RadioGroup listener gives them, in both the lambda and the method signature.

I'm keeping the signature otherwise unchanged. Dropping the unused parameters, or reading `checkedId` instead of querying `choiceLayout`, would be a behaviour change. The handler's documented fallthrough, where an unknown checked id adds no mode but the adapter call still runs, should stay exactly as it is. This is part of a wider naming cleanup (`caseModes` in FontAdapter, `codePoint` in NumberAdapter). There's nothing new to test. Existing behaviour when switching between the case buttons should be identical.